The photo comments test drives the screens by reaching into layout internals. It finds buttons by resource id and calls performClick on them, and it builds the first list row with getView to open its menu. This skips what a user actually sees. A test can still pass even if the visible label changes, if the wrong comment gets the menu, or if a popup never really shows. The test should work the screens the way a user does: tap the button by its visible label, open the menu on the comment that has the given text, and choose "回复" or "删除" by name.

Right now the test taps "写评论" through R.id.rl_pinglun_button and R.id.tv_pinglun_button. For a reply or a delete, it inflates row 0 with list.getAdapter().getView(0, null, list), clicks its commonItem, and then clicks R.id.tv_reply or R.id.tv_delete inside ClassSpace.popup(). Using position 0 is fragile, because after the second comment arrives, row 0 may not be "再来一条". The inflated view is also detached, so the popup it opens is probably not tied to a shown row. In addition, nothing waits for the popup to be attached before the test clicks into it.

I'll use App.click(activity, "写评论") for the write buttons. For the row menus, I'll add two helpers to Media that other tests such as HonoursTest can share. Media.comment(list, text) waits until a laid-out child of the ListView contains the text, then returns that child's commonItem. Media.menu(view) clicks the view and waits until ClassSpace.popup() is a different popup from before and its content view is attached, then returns that content view. App.click on it then picks "回复" or "删除" by label. I chose the visible children over adapter positions because a user can only tap rows that are on screen. Comparing against the previous popup keeps the test from clicking into the stale comment-bar popup. The existing assertions stay as they are: the reply's replyId matches the first comment's id, and the deleted comment disappears from the server and the list count drops to 1.